PageLayoutManager's smoothScrollToPosition builds its scroller from PositionSmoothScroller, a project-local helper that the rest of the codebase is moving away from in favour of standard support-library pieces. The page scroll should rest on the support library's own scroller so the class keeps building and behaving the same.

Right now smoothScrollToPosition in PageLayoutManager creates an anonymous PositionSmoothScroller from the recycler view's context and overrides computeScrollVectorForPosition to direct the scroll. Elsewhere, helper types are being replaced with standard or consolidated equivalents: DialogFragment in place of BaseDialogFragment, AppUtils in place of ViewUtils, R.styleable in place of StyleableIds. PositionSmoothScroller is probably being retired in the same way. The support library's LinearSmoothScroller accepts a Context and lets computeScrollVectorForPosition be overridden, so I can swap the type and import it and leave the anonymous subclass body alone.

I still need to check whether PositionSmoothScroller changed any default, such as the speed per pixel or the snap preference. If it did, those behaviours would have to be overridden again in the anonymous class. A test should pin down that smoothScrollToPosition still reaches the target position and scrolls in the direction that computeScrollVectorForPosition returns.